Callback compares response codes and sets view states using bare numbers: 401 for an expired login, 2 for no network and 3 for other failures. The Stateful interface documents these same values as raw numbers. The values should live as shared named constants so the HTTP layer and the views can't drift apart, and so readers know what each state means.

Right now onNext checks t.getCode() == 401 to decide whether to toast the message and call reLogin on the target. The network-failure path calls target.setState(2) when NetWorkUtils reports no network, and setState(3) otherwise. Stateful's Javadoc repeats 2 and 3. Any view that implements setState probably switches on those same literals, so the meaning is spread across several places and is easy to break. I'll import ApiConst and use ApiConst.AUTH_ERROR, ApiConst.STATE_ERROR and ApiConst.STATE_EMPTY. Putting them in one constants class rather than declaring them locally in Callback lets the Stateful implementations refer to the same names.

The constants must keep the current values, 401, 2 and 3, or reLogin routing and the state screens will change without anyone noticing. I still need to check that ApiConst declares them that way. I'll update the Stateful comment to name the constants. Setting 3, now STATE_EMPTY, for a server error looks semantically odd, but I'm keeping the behaviour unchanged here. A test should confirm that a 401 response still triggers reLogin, and that the offline and online failures still pass 2 and 3 respectively.